Signing in a new account no longer goes straight to the home screen: the launcher first opens the personal-details registration screen (ListUserInfoRegActivity) over HomeActivity. The email-settings test ignores this. It builds its account's personal details by writing to the DAO, and it checks a "no linkman" refusal that a freshly registered account can no longer reach. The test should go through the real flow instead: register a new account, reach the My page, save the email settings, and confirm that the details from registration come back unchanged.

Right now the test signs in, calls home.showLeftMenu(), taps layout_my and starts MyActivity. It then opens the email screen and checks that the email is empty and not accepted. Next it types an email and commits, expecting the "请输入收件人" toast because the account has no linkman. After that it seeds linkman 李四, phone and post code through MgrUInfoDao.updateuinfo, reopens the screen, saves the email, and finally checks that "李四|61234567|999077" is unchanged. That setup assumes a signed-in account has no personal details. Now that the launcher sends a new account to ListUserInfoRegActivity first, the shared signIn has to fill that screen with the account name as linkman before it reaches HomeActivity.

Once that happens, the refusal branch can't be reached through sign-in, and seeding through the DAO would overwrite what registration just saved. I'm dropping both parts instead of keeping the DAO write, and renaming the test to savesTheEmailSettingsOfANewAccount. For navigation I'll use the openMy helper that moves from MyActivityTest into the base class. It opens the drawer through the index fragment's topLeftBtn and waits for tvcoupon_value to fill, which is steadier than calling showLeftMenu directly. The ListQJM and Bagscx tests switch to it as well. Here the HomeActivity import goes away, and the DAO is built from the email activity itself.

The final check compares only the linkman with account. Registration only fills edtacc_man, so phone and post code are probably empty and not worth asserting. The test should pin down four things: a new account starts with an empty email and accept unset; after saving, reopening shows the email and accept; the save resends the registered details; and the linkman therefore still equals the account name.